OpenIdHelper is written against an OpenIdSdk class that the build does not appear to provide. The OAID support check and the OAID lookup therefore cannot work. They should run on the OpenID implementation the bundled SDK actually ships, and callers should see no change.

Right now the support check returns false when initContext is null. Otherwise it gets OpenIdSdk.getInstance() and calls checkSupport(initContext, false). getOaid calls getOaidFrom with the application context and defaultSource. OpenIdSdk probably is not what our dependencies expose. The equivalent singleton seems to live in the bundled Alipay SDK as com.alipay.sdk.m.n0.f, whose names are unclear: a() gives the instance, a(Context, boolean) is the support check, a(Context, source) returns the OAID, and field b is the default source. I could add a separate dependency or write a wrapper class instead. Pointing the helper straight at the class we already ship is smaller, and it keeps the helper's public methods the same, so nothing that calls them has to change.

I'll spell out the class by its fully qualified name at each use rather than importing it, since a bare "f" would read badly. The overloaded a methods need checking. The type of b must pick the OAID overload, and false must pick the support check. The null-context guard and the getApplicationContext() call stay as they are. A test should check that a null context still returns false. It should also check that getOaid passes through whatever the SDK returns, including null, without throwing.